On the home page, pressing OK on a title in a 1903-style row (either its top area or one of its slots) does not open that title. It behaves like the row's "more" button instead. A viewer who focuses a specific title expects OK to start that title's VOD info and player flow, not a more dialog. The wanted behaviour: OK on a title opens that title, and only the more button opens the row's more dialog.

Today HomePageController collects a 1903 row's clickable areas: the more button layout, the top area and each slot. It gives every one of them the same row.clickListener. That listener is the more-dialog handler, so pressing OK on any title behaves like pressing "more". The focus listener is correct, because each area should still report focus the same way. Only the click behaviour is wrong.

The smallest fix is in the loop that already assigns listeners. I keep row.clickListener for the area that is row.moreButtonLayout. For every other area I attach a listener that calls row.startPlayback with the ContentBean stored in the clicked view's tag. Reading the tag off the view, rather than capturing a bean when the listener is created, means the listener keeps working when a slot is rebound to new content. This relies on the top area and the slots carrying a ContentBean tag when they are bound, which I still need to confirm. If a tag is ever missing, startPlayback would receive null, and that also needs a look. I prefer this to branching inside clickListener on the view id, because that would tangle the more-dialog logic with playback.

A test should walk the home page into the channel page and move down to card_type_1903_first_area_top_area. There it presses DPAD_CENTER and asserts several things. getVodInfoById.php is requested with the expected productId, and a PlayerActivityVod intent starts with from=VOD_INFO. pageState.vodInfo matches, and getMore.php is never requested, which proves the more path was not taken.